Fire sources whose chunk has unloaded are handled wrongly. Their base block is read anyway, which can load the chunk again. The entry is also dropped for good if that read does not show an infinite base. Unloaded sources should keep their entry and be left alone until their chunk is back.

In the loop over tracked sources in FireSourceManager, the base check runs first. It calls level.getBlockState(pos.below()) and removes the entry when isInfiniteBase fails. Only after that does it test level.hasChunkAt(pos) and skip. So the comment promising that unloaded positions keep their entry is not what happens. Reading the block below an unloaded position can pull the chunk back in. If the read does not come back as an infinite base, the source is deleted, and only a later scan can re-add it. The fix is to put the hasChunkAt check first, so nothing in an unloaded chunk is read. The base check then applies only to loaded chunks. I'm doing the same for the smolder, fire, exposure, temperature and electricity loops.

One edge case remains. I only check pos itself, and pos.below() can sit in a different chunk only across a vertical boundary. Chunks are column-based, so this is probably fine.

A test should unload a chunk that holds a netherrack-based source and tick. It should then confirm the chunk stays unloaded and the source entry survives.